On the prayer times list, the countdown next to the highlighted (next) prayer can be refreshed several times over, because every rebind of a row schedules its own timer and delayed refresh. Those extra refreshes pile up and keep old rows alive. After a minute passes, only one refresh should be pending, and it should update the highlighted row's countdown.

Right now getView, when it binds the highlighted row, creates a new Timer in myTimer without cancelling the old one. It also builds a fresh local Handler and postDelayed's a Runnable that captures whatever holder is current. Each rebind of that row (scrolling, notifyDataSetChanged, a forced getView) adds another pending runnable. When the delay elapses they all fire, each recomputing def and setting remaining_time, and probably each triggering its own data-set refresh. The local-handler comment also says it binds to the calling thread's looper, which is accurate.

I'm moving the Handler to a field created with the adapter, so it uses that thread's looper. Before posting, I call removeCallbacksAndMessages(null), which replaces any earlier refresh instead of adding to it, and I cancel the previous myTimer. The holder goes into a final rowHolder so the runnable updates the row it was scheduled for. A test should call getView for all six rows, idle the main looper for a minute, and check that onChanged fired exactly once.